The fourth alternative in the Att-handling strategy, for attributes whose type is the string type, points at a helper strategy that no longer matches the current set of helper classes. The build breaks or the wrong helper runs. It should invoke the correct helper so string attributes behave as intended.

Right now the strategy tries several alternatives. The fourth applies when the term is an Att node whose type name carries the string "string". In that case it calls on$Att_1_1 with input, a helper strategy instance and attName, and pops the context on success. Both the comment and the invocation refer to lifted77. The helper strategies around it have been renumbered, so the intended helper is now lifted76. lifted77 probably either no longer exists or now holds a different body. Either way this branch calls the wrong thing or fails to compile.

The fix is only to point the invocation, and the comment that names it, at lifted76. The matching logic and the other alternatives stay as they are. I still need to check that lifted76 really has the expected arity and body, and that no other class still uses the old numbering. A test should run an Att with a "string" type through this strategy and check that on$Att_1_1 gets the right helper and produces the expected result.